The blacklist databases for users and topics hand out their DAO typed as HistoryDao, yet the object they build is a SearchHistoryDaoImpl. Callers such as the blacklist screen, the search-history task and the tests deal with two DAO types for one table. The blacklists should expose the search-history DAO type directly.

Today BlackListDatabase and TopicBlackListDatabase declare blackListDao() as returning HistoryDao. Their _Impl classes import SearchHistoryDaoImpl for the DAO they cache in a volatile field and return. Consumers therefore carry both types. SearchHistoryTask takes a SearchHistoryDao for history but HistoryDao for the two blacklists. BlackListActivity and the test also hold a HistoryDao. I want SearchHistoryDao to be the one declared type everywhere: the abstract method, the cached field, the overrides, the task's fields and constructor parameters, the activity's local, and the test's locals. I could leave the return type alone and cast at each call site, but that keeps the split type and adds casts.

Code probably still calls getAll() and hasKeyword() through these references, and SearchHistoryDao must declare both. I still need to check that. Once the HistoryDao imports are gone, I also need a search for any leftover users of that interface.

The test must keep pinning down three things. Repeated getInstance calls return the same DAO. Its hasKeyword stops inside SearchHistoryDaoImpl. The view model loads a list through it. It now does this with SearchHistoryDao-typed locals.